In the area code search screen, typing characters like "(" into the search box empties the list, because the keyword is treated as a regex. Searches should match the typed text literally and case-insensitively, so special characters never break filtering.

Right now the filter loop in AreaCodeActivity compiles the raw keyword with Pattern.compile and CASE_INSENSITIVE, then matches it against country_name_en and country_code. Because the keyword goes straight into the regex, input such as "(" is not a valid pattern and throws. The catch then skips that area, and since every area fails the same way, the list comes up empty. Other metacharacters like "." or "$" don't throw, but they match things the user never typed.

Wrapping the keyword in Pattern.quote keeps the existing compile call, the case-insensitive flag and the matcher logic as they are, and makes every character literal. I could have escaped characters by hand or dropped regex for a lowercase contains check, but quoting is the smallest change that keeps current behavior for plain text. Compiling once per area is still wasteful. I'm leaving that alone and updating the comments to match. A test should show that "(" and "." filter literally, and that "ind" still matches case-insensitively inside a name.